The test host and the rest of the app still refer to AdColony, tap-target and consent APIs by short, meaningless names such as b_2, k and g. That makes the code and tests hard to read and maintain. Everything should use the SDKs' readable public names instead.

TestHost resets every ad network's fill flag before each test. For AdColony it calls setFillForTest(false) on com.adcolony.sdk.b_2, a class whose name says nothing about its purpose. Across the project the AdColony manager, WpUtil and the settings tests use similar unclear names: b_2.p for configure, remoteConfig.f for getBoolean, and single-letter tap-target and consent-form methods. I want one consistent set of readable API names, AdColony, AdColonyAppOptions, TapTarget and so on, so the ad code and its tests can be read and checked.

Here the change is small. I import com.adcolony.sdk.AdColony in place of b_2 and call AdColony.setFillForTest(false). Nothing else in the reset order changes. Because SettingsActivityTest also moves to AdColony.setFillForTest, the test-side AdColony stub probably needs to expose setFillForTest under that class name, which still needs a look. If it does, the existing banner fallback test (Facebook, then Amazon, then AdColony) should pass, though it sets every fill it checks itself, so it does not show that the reset still clears the fill.